The offer wall screen still opens its alert dialogs through the old DialogHelper. Three prompts go through it today: the "offer unavailable" notice shown when a launch from the secretary or a notification carries no offer, the missing-credits notice, and the "easiest offer" tip shown when a row at position 4 or later is tapped. Other screens, such as the more-offers and credit-card payment screens, are moving to the shared custom alert dialog. This screen should move with them so that these three prompts look and behave the same as alerts elsewhere in the app.

Right now this activity imports me.elrania.app.im.dialog.DialogHelper and calls it from three places. When lunchFrom is LAUNCH_FROM_SECRETARY or LAUNCH_FROM_NOTIFICATION it calls DialogHelper.showDialog with the offer-unavailable title, the info text, a null first button and an OK button with a click listener. The missing-credits callback calls DialogHelper.showTwoButtonDialog with the sponsorpay title and text, null, OK and a listener that dismisses. The row-click path with position >= 4 and !hasShown calls DialogHelper.showDialog with the tips title and the easiest-offer text. All three pass the same argument shape: context, title, message, null, a button label, a listener.

The neighbouring screens in this change replace the same kind of calls with CustomAlertDialog.showCustomAlertDialog, and those calls keep the argument order unchanged. The simplest fix is to swap the import and point all three calls at showCustomAlertDialog, leaving the arguments and the listener bodies as they are. I could keep DialogHelper and have it forward to the new dialog internally, but that would leave two entry points for the same alert. A single call site type across screens is easier to keep consistent.

The missing-credits call needs the closest look. Today it goes through showTwoButtonDialog, but its fourth argument slot is null, so only one button (OK) ever appears. Mapping it onto the single-call showCustomAlertDialog should keep it looking the same, though I need to confirm that a null label makes the custom dialog hide that button rather than render an empty one. The activity null check and the isAppInBackground guard around it stay untouched. The scroll-to-top and finish behaviour in the listeners also stays as it is.

Whatever else still imports DialogHelper needs a look before the class can go away; that is outside this file. A check should pin down three things. The secretary and notification launches without an offer should show one dialog with the unavailable strings and an OK button. The missing-credits prompt should show a single OK that dismisses it. The tip should appear only for position 4 and up while it has not been shown yet.